The gallery screen leaks work and piles up callbacks over its lifetime. Every time the fragment checks for updates and refills the page, another pair of LiveData observers is attached and another page-change listener is added to the videos pager. Each change then refreshes the UI several times, and older listeners act on stale dot arrays. The disk image cache is also never closed when the view goes away. A late API response can crash because the fragment's context is already gone. The screen should react once per change, release its cache when its view is destroyed, and survive responses that arrive after it detaches.

Right now `fillPage` calls `observe(this, ...)` on `galleryEvents` and `galleryVideos` every time it runs. It runs again from `checkForUpdates`, so observers stack up. Each one refreshes the adapter and re-reads the DB through `runBlocking` on the main thread. The videos setup has the same pattern: it calls `addOnPageChangeListener` with a fresh anonymous object every time. Listeners from earlier calls keep firing and touch their own captured `dots` array, which may be shorter than the current `dotscount`.

For the observers, the simplest fix is to call `removeObservers(this)` on both LiveData fields right before observing again. That way there is only ever one pair owned by the fragment. I could try to observe only once, in `onCreateView`, but `fillPage` also resets the adapters and is written to be re-entered. Clearing and re-adding keeps its current shape. For the pager, an anonymous listener can't be removed later. So I'll keep a nullable field holding the current `ViewPager.OnPageChangeListener`, remove it if it is set, build the new one, and add it. The new listener then only sees the `dots` array built in the same call. I'm keeping `onPageScrolled` and `onPageScrollStateChanged` as no-ops.

The API callback for `requestCode == 1` builds the folder path with `context!!`. If the response arrives after the fragment detaches, that throws. Other code in this class already uses `mContext`, so I'll use it for both `getExternalFilesDir` and `getString`. I still need to check where `mContext` is assigned. If it holds the application context, this is fine. If it holds the activity, it keeps that activity alive until the response arrives, which is worth a look.

For cleanup, I'll override `onDestroyView` and run `CacheAsyncTask().execute(MESSAGE_CLOSE)` before calling super. That probably closes the `imageCache` disk cache off the main thread. I need to confirm that `CacheAsyncTask` handles `MESSAGE_CLOSE` and tolerates a cache that was never initialised. If the view is recreated, the cache must be reopened again, and I should check that the init path does that rather than reusing a closed instance.

Tests should pin down a few things. After several `checkForUpdates` cycles, a single DB change triggers exactly one adapter update per LiveData. After repeated pager setups, a page change updates the dots once, using the current count, with no out-of-range access. A response that arrives after detach does not crash. Destroying and recreating the view leaves the image cache usable.